Several parsed reply objects misbehave in ways the parsing tests do not catch. A cloned variable probably drops its bit-array details (the flag, the offset within the bit array and the bits per variable). A mask that names only a program, with no transaction or CSECT, probably cannot be compared or asked about wildcards and validation reliably. The key length in an I/O event's last-file section is hexadecimal but is likely read as something else. I want these behaviours fixed and covered by the reply parsing tests so they cannot quietly regress.

The reply parsing test already checks a lot of each parsed object, but each object is checked only in the state the XML leaves it in. For Var it checks the data-map text, the dimension count and isArray, and never the bit-array fields, so a clone that copies only some fields would pass. For the collect response it checks include/exclude flags and the covered count on the masks, yet uses the exclude mask, which carries only a program, only for its include flag. For I/O events it reads the activity keys and ignores lastfile entirely. Those gaps are where I expect the faults: clone probably does not carry setBitArray, setOffsetWithinBitArray and setNumberOfBitsPerVariable over; Mask's equals, containsWildcard or canValidate probably assume the tran and CSECT fields are non-null; and the lfklen tag is probably parsed as decimal.

For Var, I reuse the parsed variable, set the bit-array flag, an offset of 3 and 2 bits per variable, clone it, and check all three on the copy. Distinct values make a swapped or defaulted field visible. Var.clone must copy these fields, and that production fix still needs checking and making.

For Mask, I take the exclude mask from the parsed collect response (program "X" only) and compare it with a new Mask whose only setting is that program. Equality should hold even though the tran and CSECT are unset, and both containsWildcard and canValidate should answer false without failing. One assertion over the "or" of the two is enough, since either being true is wrong. Equals and the two queries must handle null parts; whether hashCode needs the same care I still have to check, and it probably does if equals changes.

For the last file, I extend the existing io event XML with a lastfile element holding lfkofset 000107b4 and lfklen 000A, keep the Event so both the activity and the last file are reachable, and assert the key length is 10. "000A" is not valid decimal, so this also catches a parser that falls back to a default. The offset is included because real replies carry it in hex too; I am asserting only the length here, and whether the offset parse matches still needs a look. The earlier activity assertions stay the same, just read through the event. Other parts of the same effort, such as request generation now throwing and the collect add requiring includes, are covered by their own tests.